After a deleted-media item is copied into the save directory, it is marked with a "saved" flag that other parts of the app probably do not read as "downloaded". The item should show as downloaded everywhere once the copy succeeds.

In both copy paths, the one for bean and the one for whatsDeleteMediaBean, the code calls FileUtils.copyFile into saveDir, builds a File for the file name, and checks that the copy returned true and the file exists. Only then does it set a flag on the bean and add a DownloadFileEntity to the list, with extendInt1 set to 0. The flag it sets is saved. That flag appears to be going away in favour of downloaded. It is probably the single status the media bean carries now, so the UI and any filtering probably read downloaded and would miss items marked saved.

I keep the condition and the entity creation as they are and only set downloaded in place of saved in both spots. Setting both flags would keep two fields that mean the same thing and could drift apart. The other changed files presumably remove or rename saved on the bean class. Every remaining reader of saved still needs to be checked. A test should confirm that downloaded is true only when the copy succeeds and the file exists, and that it stays false otherwise.